When a client follows redirects and a response gives a relative location such as "c", that location is resolved against the client's base url. It should be resolved against the address that was actually requested. Today a relative redirect lands on the wrong resource, so following it breaks.

In redirectAction, a non-absolute location is resolved with URI.create(url.getValue()).resolve(location). That uses the client's base url every time. A request to "/t/relative" that answers 302 with location "c" should go to "/t/c", but against the bare base url it goes somewhere else. The same fault would hit a second relative hop in a chain, because the base url never moves forward. The fix is to resolve against the address that was last requested. That is the current target when one is already set, and otherwise the base url joined with the request path. OutboundRequest.join already joins these with a single "/", so I will reuse it rather than concatenate by hand. To call it from the redirect client I have to make the class and the method public. I will also update the doc comment on redirectAction.

For the test, I will add a "relative" case to the fake server that replies 302 with location "c". Then I will check that following "/t/relative" ends at "200 at c by GET". Absolute locations take the same path as before.